The configuration tests no longer match what the barcode SDK is meant to promise. They assert preset configurations with fixed barcode types and format masks, plus defaults for the barcode type, the detection frame and the count title. These are not behaviours callers rely on. The tests should check only the part that matters: how the chosen code formats become the format mask.

Today ConfigurationTest has two tests. presetsGiveTheirTypeAndFormat builds SepaScanConfiguration, SwissScanConfiguration, DriverScanConfiguration and MedicalScanConfiguration, then checks each one's BarcodeType and its mask (256, 256, 2048, 16). formatListsBecomeOneBitPerFormat starts by asserting that a plain BarcodeScannerConfiguration has a null barcode type, shows the detection frame, and uses "%d codes" as the count title. Only then does it get to the mask checks. This pins the preset classes and those defaults as contract. The suite is being reshaped around what the showcase actually uses. The activity test now asks for a generated barcode image, and the main screen test no longer checks that the preset chips have listeners, so these assertions are probably tying the SDK to surface it should not have to keep.

I am dropping the preset test entirely, along with the three default assertions. I am not rewriting them against other values, because the type and the presets are not what this file should guard. The mask behaviour stays and needs to remain pinned: a default configuration gives 8191, and setting CODE_128 plus a duplicated QR_CODE gives 257. That second case shows that a repeated format sets its bit only once. The assertMask helper stays. Once the assertions go, the imports for assertTrue and BarcodeType are unused and should be removed. I still need to check whether other code refers to the presets or to getBarcodeType.